Several future chains in the makeup downloader call methods with opaque one-letter names (`p`, `r`) on `FluentFuture`. It is hard to tell which steps map a value directly and which chain another future. The wrapped-zip unzip step, the thumbnail download and the first mapper step in both metadata paths should use the descriptive `transform` and `transformAsync` names, already used elsewhere in the file, with behaviour unchanged.

In `wrapFuture`, the unzip result is passed through `.p(...)`, a lambda that takes the unzipped folder, runs `Objects.requireNonNull` on it and then works with `getFolder()`. The thumbnail download does the same with the `report`: it gets the file and renames it onto `new File(key)`. Both lambdas return plain values, so `p` acts as a synchronous map. In the metadata branches, the `MakeupItemFutureMapper` and `MakeupItemFutureMapper3` steps go through `.r(...)`. The next `.r` steps return futures, such as `loadZip`/`downloadZip`, so `r` is most likely the async, future-returning transform. The same file already calls `fileFuture.transformAsync(...)`, so the descriptive names exist on `FluentFuture`. I map `p` to `transform` and `r` to `transformAsync` at these sites. I don't add wrappers or aliases.

The main risk is a quiet change in meaning. I need to confirm that `p` and `transform` really are the same operation. I also need to check which executor each uses when no executor is passed, because `.s(..., EXECUTOR)` calls nearby pass one explicitly. The other `.r` and `.s` calls, and `Futures.d`, stay as they are in this pass. No other files change, but any callers or declarations elsewhere still need a look. Tests should show that the unzip still moves the temp folder into place, that the thumbnail still replaces an existing file at `key`, and that both metadata branches (`includeSkus && zipMode` and the `else` path) still produce the same template results and propagate failures.